The lesson info screen shows the wrong text and sometimes none at all. Under the lesson title it shows the lesson's step count text where the lesson's description belongs. When the lesson has no picture loaded, the description never appears, because resizing the missing image fails first. Users should always see the lesson's real description on this screen, with or without an image, so they know what the lesson teaches before they begin.

Right now the lesson screen builds its Item from the lesson JSON by passing `obj.getString("steps_count")` as the constructor's second argument. That argument becomes the description. So `item.getDescription()` is the step count text, even though the JSON carries a proper "description" field. The list screen uses steps_count on purpose, but this screen should read "description". I'll switch that one argument and leave title, id, ident, slug and icon_url as they are.

The second problem is the image sizing. The code casts `imageView.getDrawable()` to BitmapDrawable and calls `getBitmap()` on it. With no image set, the drawable is null, which throws into the outer catch, as the existing comment says. A drawable that isn't a BitmapDrawable would fail the cast the same way. Either way, the description code that follows is skipped. I could wrap just this block in its own try/catch, but that hides real errors. An explicit guard is clearer: the drawable must be an instanceof BitmapDrawable and its bitmap must be non-null. Only then do I set the width to the screen width and the height to keep the aspect ratio. Otherwise the view keeps its layout size and execution goes on to the description.

The Item class doc says a lesson's description is its steps_count text. It needs to say that this holds in the list and that the lesson screen uses its description. The Utils doc of the lesson file format should list description too. A test should open a lesson with no image and check that the description text is shown. It should also check that the text is the JSON description rather than the step count.